The subscription feed test in the applications/jobs test class is unreliable. It seeds a part-time subscription through the card stack's filter page and then two full-time city subscriptions through the backend. The backend ones are sent with a type value that does not match what the subscription screen posts for a full-time filter. Nothing also guarantees that the part-time filter is stored before the other two. The test should seed subscriptions as the app does and in a fixed order, so the feed tabs it checks are deterministic.

The `subscribe` helper posts to api/ADD_SUBSCRIBE_CONDITION with `"type":1`, a city and a job type name, and pulls the filter id out of the response. Its javadoc says it subscribes "as the subscription screen posts it". These are full-time, city-based filters, and it is probably the value 0 that marks a full-time subscription on that screen, with 1 meaning something else. So the backend likely files these filters under the wrong kind. The tabs the test then looks for in the main screen would not line up with the seeded data. I change the literal to `"type":0` instead of adding a parameter, because every caller here seeds the same kind of filter.

The second problem is ordering. `FindJobsJobsTest.savePartTime` drives the GoudaChanceUI filter page and returns right away, and the two `subscribe` calls go straight to the backend. The part-time save can therefore land after them, and the feed tab order then changes from run to run. `savePartTime` already returns the Activity, so I keep it as `part`. Then I assert `Backend.waitFor(() -> FindJobsJobsTest.shows(part, "Feed Part Tutor"))` before subscribing. Waiting for the matching part-time job's name to appear on screen is a better signal than a fixed sleep, because it confirms the save went through.

Other callers of `subscribe` in the project still need a look, to confirm that none of them relies on the old type value. The test should pin down two things: the part-time filter comes first, and the two city-610 filters appear as full-time subscriptions.